The trade tab's fragments and the widget settings screens have no common place to keep their state. The market a user picks in the selector, the latest stats for the pair on screen, whether that pair is a favourite, and whether adding or removing a favourite worked all need to reach several views through the activity. When saving a favourite fails, the star should flip back to what is actually saved. The widget settings' market picker also needs per-tab market lists, the full cached list, the Binance markets, and a single market's cached stats.

MarketViewModel is an AndroidViewModel. It already wraps MarketRepository, has getMarketsByType, and probably owns the favourites set along with fetchMarketStat, addFavoriteMarket, removeFavoriteMarket, saveFavorites and replaceFavorites, since the new members call all of these. It has nothing that holds the trade tab's selected pair or the stats of the pair being shown, and nothing that signals favourite outcomes. Each screen would otherwise track this itself. The widget settings code, which is being moved to ir.dalrotor packages, needs market lists from somewhere.

I'll keep this in the activity-scoped view model as plain LiveData. marketPair holds the "SRC / DST / price" string, set by onMarketSelected. marketStat is filled by refresh(src, dst), which reuses fetchMarketStat and posts the first stat. It uses postValue because the callback may arrive off the main thread. An empty or null list and onError leave the old value alone. I'd rather show stale figures than blank them. A separate repository call would duplicate what fetchMarketStat already does.

For favourites, addFavorite and removeFavorite change the set, save it, and publish ADDED or REMOVED through favoriteEvent. They use setValue, so callers must be on the main thread. updateFavoriteMarket posts whether the set contains the market. That depends on FavoriteMarket equality, which still needs a look. refreshFavorites rebuilds the set from App's preferences in a LinkedHashSet, keeping saved order, and fires toggleSwitchEvent so the star resets. I need to confirm that LinkedHashSet is imported in this file. FavoriteAction and App must be imported.

The widget picker gets four accessors. The first, getMarketStats(tab, marketType), goes straight to the marketStatDao's observeByType. Its parameters are in the opposite order to the DAO's (type, then tab), so I have to pass them carefully. The other three go through the repository: getAllMarkets uses getMarketsSource, getStates uses getBinanceUsdtMarkets, and getMarketStat(src, dst, marketType) uses findMarketStat. I need to check that these repository methods exist with those signatures. The last call blocks on the database, so its doc says to call it off the main thread. It shares a name with the LiveData getter getMarketStat(). The two differ by parameters, so Java accepts it, but callers should take care.

Other files have to change with this. MarketsAdapter, the widget factories and the widget settings activity have new package names, and their imports must match. Fragments that used their own state should observe these LiveData fields. FavoriteAction must exist with ADDED and REMOVED values.

A test with InstantTaskExecutorRule should pin down several things. onMarketSelected must show up in getMarketPair. refresh must post only the first stat and leave the value untouched on an empty list or an error. addFavorite and removeFavorite must save and emit the right action. updateFavoriteMarket must reflect whether the market is in the set. refreshFavorites must restore the set from preferences and emit true on the toggle event. The widget accessors need a check that tab and market type reach the DAO in the right order.